On the choose-location screen, dragging the map to a new spot refreshes the nearby-places list, but the distances and the order still come from the old reference point. That point is the first entry of the previous list, or wherever the screen started. So a place right under the new map centre can appear far down the list. Distances should be measured from wherever the map now rests, so the closest place comes first after a drag.

Right now the reference centre lives in the string fields lat and lng. Only initPoint and onRegeocodeSearched write them. After sorting a result, onRegeocodeSearched copies the first entry's coordinates into lat and lng, and that is the point the next reverse geocode measures from. onCameraChangeFinish takes cameraPosition.target and builds a RegeocodeQuery for it, with a 200 m radius. It never records that target as the reference. So a drag fetches POIs around the new centre but ranks them by distance from the old first result.

The simplest fix is to have onCameraChangeFinish store target.latitude and target.longitude in lat and lng before it sends the query. The centre being asked about is then the one distances are measured from. I could also stop onRegeocodeSearched from overwriting lat and lng. But other code probably reads those fields as "the selected place" afterwards, so I'll leave that assignment in place. I'll reword its comment and the field's comment to say the first entry only holds until the next finished camera move. One thing still needs a look: initPoint also triggers camera moves, so I should confirm that writing the centre on every camera finish doesn't break its initial flow.

The test should log in, place the phone near the first place, and wait until the camera target is at latitude 31.821. It then drags the map with real touch events, from a point north-east near 康宁大药房 to the view centre. It should assert that the first row of show_recycle is 康宁大药房, which pins down that the new centre drives the order.